The parameters and local variable in Base64EncoderStream.encodeString have confusing names. The input string is called BinaryInput, the charset is c_set, and the byte array is String_in. Please rename them so they say what they hold, which makes the method easier to read and maintain. Behaviour must stay exactly the same.

encodeString takes a String, turns it into bytes using either the platform default or the named charset, Base64-encodes them with encode, and builds the result from that output. The names mislead. The text parameter is called BinaryInput. The byte array is called String_in, which suggests a string. The charset is c_set, an unclear abbreviation. I'll rename them to text, charset and bytes. These are plain, descriptive names, and none of them clashes with another identifier inside the method.

This is only a rename. The method signature's types, its throws clause, the empty-string early return, the null-charset branch, the length check and the wrapLines path all stay as they are. I'm leaving the odd redundant length ternary and the constant-false wrapLines alone so the change stays a pure rename. Java callers pass arguments by position, so parameter names don't affect them. Existing tests should pass unchanged. A quick check that the empty input, null charset and explicit charset cases give the same output as before is enough.